The favorites cache DAO gives the same two columns several different property names. UserId and DeviceType both point at COLUMN_ID, and Region points at COLUMN_EX_INFO. This hides which column a query really filters on and makes it easy to misread the queries. Callers should query each column by its one real property name.

In RadioFavoriteCacheDao.Properties, UserId and DeviceType are plain references to the ColumnId property, and Region is a reference to ColumnExInfo. A comment explains that writers put the user or device level in COLUMN_ID and the region in COLUMN_EX_INFO. Because of the aliases, FavoriteCacheManager reads as if the table had user, device-type and region columns. In fact, the user-id lookup and the deviceType "1" / notEq("1") filters hit the same column. I'll drop the aliases and keep one name per column. That leaves the overloading visible at each call site. I'm not adding a renamed set of constants.

Every caller has to switch to ColumnId or ColumnExInfo. That covers the isFavor count, queryFavoritesByUser, and both deviceType branches with their region-or-null whereOr. Other files probably use the aliases too, and I still need to grep them. The generated SQL must stay identical, so a test should check that the favorite lookups and region filters return the same rows as before.